The grid view's load-error dialog sets its icon, title and button labels with raw hexadecimal resource IDs. These are opaque and break silently whenever the resource table is regenerated. The dialog should refer to its icon and strings by name, the same way the other error dialogs do.

GridErrorDialogTask builds an AlertDialog from CListGridView.getActivity(loader.view). It passes literal integers: 0x7f0200a8 for the icon, 0x7f070028 for the title, 0x7f070027 for the positive "retry" button and 0x7f070029 for the negative button. The message is error.getMessage(). Nothing ties those numbers to actual resources. If the generated R class changes, the dialog could show the wrong text or fail. Any exception is caught and swallowed, so that failure would only mean no dialog appears. I'll import cn.zhui.client2965108.R and use R.drawable.ic_launcher, R.string.app_name, R.string.retry and R.string.ok. These match how ErrorDialogTask and the gallery, person-detail and shake dialogs are being converted. Keeping the symbolic names lets the compiler check the references.

The listeners, the message and the try/catch stay as they are. The mapping has to be right: 0x7f070029 should resolve to R.string.ok, not exit or detail_exit, and that is worth a quick check against the current R. A test should confirm the dialog still shows the app name title with retry and ok buttons wired to RetryClickListener and ErrorExitListener.